The rhyme playback test in LearningScreensTest builds its fake media player by hand: it registers media info, creates the player, sets a data source and prepares it. Other tests in the class probably share a helper for this. It should use the same setup, so clip preparation lives in one place and stays consistent.

Right now preparedRhymePlaysPausesAndSeeks registers a ShadowMediaPlayer.MediaInfo of 125000 ms for the "clip" data source. It then creates a MediaPlayer, sets the source and prepares it before handing it to the VideoView's prepared listener. That is the kind of boilerplate a shared helper in this test class probably already wraps. Repeating it inline means any change to how fake clips are registered has to be made in several places, and this test could quietly drift from the others.

I'll replace the four setup lines with a call to the existing clip helper, passing 0 and 0. I still need to check what those two arguments mean and whether the helper registers the same 125000 ms duration. The test still asserts "02:05" in tv_time2, which depends on that length. The START state check and the later pause and seek steps should be unaffected as long as the player comes back prepared. The helper's return value goes straight to onPrepared, so nothing else in the test has to change. The test itself stays the check that the shared setup yields a prepared 2:05 clip.